The drag-and-swipe callback in our touch package does not plug into the support library's standard item touch helper. It extends a separate helper class and reads view holders through short, unclear members. Screens such as the public report page, with its reorderable photo grid, build their touch handling on the standard helper, so they cannot use this callback as it is. I want the callback to work as a normal RecyclerView item touch callback while keeping its current behaviour. Rows of different types must still refuse to swap, and swiped rows must still fade, slide and come back fully opaque.

Right now SwipeCallback extends ImageDragHelper.Callback. It reads each holder through members whose meaning is unclear from their names. In onMove it compares i() on source and target and refuses the move when they differ. It passes f() to listener.onItemMoved and onItemSwiped. In onChildDraw and clearView it reads a as the row's view, to fade it by horizontal offset, translate it, and then reset its alpha. From how they are used, i() is the view type, f() is the adapter position and a is itemView. Code that works on the standard ItemTouchHelper cannot take this callback, and the short names make the file hard to read.

I will change the base class to ItemTouchHelper.Callback and read holders through the public API: getItemViewType for the type check, getAdapterPosition for the listener calls, and itemView for drawing and reset. I could instead keep the separate helper and wrap it, but that keeps two touch stacks side by side and the unclear members in place. The standard helper already has the callback shape this class overrides. The `actionState == 1` check stays as it is. Under ItemTouchHelper that value is the swipe state, so the fade still runs only while a row is being swiped.

Other code that extends or uses ImageDragHelper.Callback, or that depends on SwipeCallback being of that type, probably needs a look as well. The new report screen attaches the callback through ItemTouchHelper. Tests should pin down four things. onMove returns false for holders with different view types and does not call the listener. For same-type holders it passes both adapter positions and returns true. onSwiped forwards the holder's adapter position. After a swipe, clearView restores itemView alpha to DEFAULT_ALPHA.